The search and detail screens built on our shared binding base activity show stale or wrong content. Opening a category such as "Food & drink" or a sub-category such as "Restaurants" does not reliably put that name in the action bar. Going back and opening a second category (culture, then Museums) should list only its own places, such as Neues Museum and Pergamonmuseum. On a place page, once the picture loads, the layer over it in the collapsing toolbar should be visible but see-through, not an opaque block. Each screen should reflect its own state from the first frame.

Today `bind` in the base binding activity inflates the layout with `DataBindingUtil.setContentView`, creates the view model, sets it as the `viewModel` variable and then calls `executePendingBindings` right away. That forces the first binding pass to run inside `bind`, while `onCreate` of the subclass is still running. Anything a subclass or its view model sets up after `bind` returns, such as reading the intent to pick a category, setting the action bar title or setting up the toolbar overlay, probably misses that first pass. Values then get pushed into the views before they are final, and some of them may never be written again.

The cleaner fix is to stop forcing the pass and let the data-binding runtime schedule it on the main thread, as it does by default. By then `onCreate` has finished and the view model is fully set up, so the first evaluation sees final values. The other choice the code suggests is to move `executePendingBindings` to the end of each subclass's `onCreate`. But that spreads an ordering rule across every activity and is easy to forget. So I drop the call and update the javadoc on `bind` to say the first pass runs later. The catch is that any code that reads bound view state straight after `bind` will now see defaults. I still need to check the subclasses for that kind of code.

The end-to-end test in `DiscoverJobsTest` should pin the visible effects. After opening the food category, the action bar title is "Food & drink" and the sub-grid still reads Restaurants, Cafés and Bars. After opening Restaurants, the nearby screen's title is "Restaurants". Then the test clicks the second row of the first grid, expects a grid containing only "Museums", opens it, waits for the nearby list to fill, and expects it to show "Neues Museum" and "Pergamonmuseum". That shows a second category does not keep state from the first.

On the place page, after the picture has loaded, I take the second child of the `collapsing_toolbar` and assert it is visible and that its `ColorDrawable` background has alpha below 255, so the picture shows through. The existing share assertion stays as it is.